This fragment still calls the singleton and view-model factory in Java getter style (`UserManager.getInstance()`, `getDefaultViewModelProviderFactory()`). It should follow the Kotlin property access the project is moving to, so it keeps compiling alongside the related classes that are changing. Behaviour should stay exactly the same.

In `OwnFragment`, `initData` reads the current user through `UserManager.getInstance().userInfo` for page 0. `getViewModel` builds `OwnViewModel` through `getDefaultViewModelProviderFactory().create(...)`. The manager is probably being reworked so its singleton is exposed as an `instance` property, so the old call may stop resolving. The same edit is going into other screens: `RoomActiveUserFragment`, the WeChat-code activity's picture engines, and `IMSystemNotificationActivity`. I'll switch to `UserManager.instance.userInfo` and `defaultViewModelProviderFactory`. The latter is just Kotlin property syntax for the same Fragment getter.

Nothing else in the method changes. The null-safe `userInfo?._id ?: ""` and the request to `users/:id` stay as they are. Any other `getInstance()` callers in the project still need a look. No new test is needed beyond a clean build and a quick check that the own page still loads user data and creates its view model as before.